When a user signs out, the channel list keeps the old account's channels and its collectors and listeners stay registered. After signing back in, the channels should rebuild cleanly and the configuration should register its collectors once again. Without this, a new session can show another account's channels or get events twice.

ChannelListUseCase already has cleanupChannelList, which tears down collectors and listeners, and applyConfiguration, which PttStartCallHandler calls when the service is bound. The sign-out path in PttActivity2 has no way to reach either in a way that fits a session boundary. I'll add setChannelsLoaded(loaded). When loaded is false, it launches cleanupChannelList on the use case's own scope, so the next configuration registers everything again. When loaded is true, it calls applyConfiguration right away. I'll reuse cleanupChannelList rather than write a second teardown, so the two paths can't drift apart.

Separately, clear() empties channelMap and notifies channelsChanged listeners with onChannelListUpdated. That way the UI drops the signed-out account's channels at once, instead of waiting for the next group list to arrive through ChannelFlowCollector's sync. Because cleanup is launched asynchronously, a quick sign-out followed by sign-in could race applyConfiguration, and that ordering still needs a look. A test should check that clear() empties the map and fires one update, and that calling setChannelsLoaded(false) then true leaves exactly one set of collectors registered.